In the head-image viewer screen, the field that holds the exit transition is named as if it were the image viewer itself. That misleads anyone reading or changing the close logic. It should be renamed to say what it actually holds, with no change in behaviour.

The activity keeps the result of config.start(savedInstanceState) in a field typed ExitTransition but named imageViewer. closeViewer checks that field and calls exit(this) on it when it is set, or calls finish() otherwise. The comment in onCreate already says the field exists so a tap can play the exit transition, and that it stays null when onCreate returns early. The name suggests a viewer object, not a transition, so the null check in closeViewer reads oddly. Renaming the field to exitTransition matches its type and its purpose.

This is a rename only. The assignment in onCreate and both uses in closeViewer change together. The null fallback to finish() stays exactly as it is. The field is private, so nothing outside this class should need to change, but a quick search for any other reference is still worth doing. No new test is needed. Existing behaviour should hold: exit runs when a transition exists, and finish runs when it does not.